The game controller has redundant casts that make it harder to read. Several array fields are cleared with an explicit (int[][]) cast on null, and the enemy-removal branch casts obj to Unit before reading hp and calling killUnit, even though obj already has that type. These casts should go so the code reads cleanly. Behaviour must not change.

In destroy(), drawList, path, map and clouds are each set to (int[][]) null. loadPath and loadMap clear path and map the same way before reallocating them. The cast does nothing: assigning a plain null to an int[][] field compiles the same way. In the enemy update branch, obj is cast to Unit for the hp != -999 check and for killUnit. Since addGold(((Unit) obj).reward) compiles and obj.frame is read directly, obj is probably already declared as Unit at that point. I'll confirm the declaration before dropping those casts. If it were a supertype, removing them would break the build.

I'm keeping this a purely mechanical cleanup. I won't restructure the null-then-new pattern in loadPath and loadMap, and I won't touch the -999 sentinel logic. The cast on the reward read can stay for now, since it is harmless. No other files need to change. The build compiling is the main check. A test should confirm that an enemy reaching the base with hp -999 still grants no gold, that a killed enemy still grants its reward and is removed, and that destroy() still nulls every field it listed before.